Two things in the drawing view misbehave. When a stylus button is set to the lasso function, drawing a lasso with the button held works, but after the button is released, a stroke outside the selection does not produce new ink. It should leave the temporary lasso mode and draw with the previous pen. Separately, the layer info dialog is labelled "Strokes (lines)" but prints the line count first and the stroke count in brackets. The numbers should match their label.

The lasso problem is in the ACTION_DOWN handling. Every down event resets modeTemporaryChanged to 0 before the button is read. So when the stylus comes back down with no button, the branch meant to leave temporary lasso mode, checkButtonVsFunction(modeTemporaryChanged, 2), can never be true. The pen probably stays in selection mode. Even when that branch did run, it called deactivateTempEraser, which is named for the eraser override and may not restore the pen properly after a lasso. I'll drop the unconditional reset. When a tap lands outside selectionRect, I'll call activatePenState(lastPen) and clear modeTemporaryChanged there. A tap inside the selection keeps the temporary mode, so the selection can still be worked with. Resetting the flag somewhere else would lose the information the check depends on, so clearing it at the moment we leave the mode is the least intrusive place. The other button branches still need a look to confirm they set the flag themselves.

For the info dialog, I only need to swap total_lines and total_strokes, and screen_lines and screen_strokes, in the two appended lines so they match the "Strokes (lines)" heading. The existing test that expects "Total: 2 (1)" has to flip to "Total: 1 (2)".

The new test maps PenButtonFunction1 to "2" and rereads the settings. It draws a plain stylus stroke, then lassoes around it with BUTTON_STYLUS_PRIMARY held, and asserts that one stroke is selected. Then it draws outside the selection with no button and expects layer 0 to hold two strokes. For this I need a helper that dispatches a down/move/up sequence with a button state and then idles the main looper.